ContainerActivity is hard to read and maintain because it depends on helper types and methods with unclear names: its binding base type, its layout-inflation factory and its Kotlin-style null checks. Other screens are moving to the standard AndroidX data-binding classes and the Kotlin runtime null-check helpers. This activity should do the same so the codebase is consistent and a reader can tell what each call does. Behaviour must not change. Title handling, the toolbar navigation listener, immersive window setup and the container id lookup should all work as they do today.

ContainerActivity imports three unclearly named classes. `o00o0O0O_2` is the type that `restoreState` receives from `oOOO0oo0_2.o0OOoOOO(this, R.layout.activity_container)`, and the result is then cast to `FrameBinding`. `ooO00ooO_2` supplies two static helpers. `oooo0oO0` is always called when the `binding` field is null and is always followed by `throw null`. `oO00OO` is called on a freshly obtained value, such as the container `FrameLayout`, the window or the toolbar, together with a decoded string. These are the Kotlin lateinit-access failure and the expression-not-null check. The first type is the data-binding base class and the factory is the data-binding utility. Nothing in the file says so, and that is the problem.

The neighbouring files show the mapping I should follow. `BasePresenterActivity` and `TextSheetFragment` switch `o00o0O0O_2` to `androidx.databinding.ViewDataBinding`, and `BasePresenterActivity` and `HintView` switch `oOOO0oo0_2` to `androidx.databinding.DataBindingUtil`. They switch `ooO00ooO_2` to `kotlin.jvm.internal.Intrinsics`, with `oooo0oO0` becoming `throwUninitializedPropertyAccessException` and `oO00OO` becoming `checkNotNullExpressionValue`. I apply exactly the same mapping here, so all four files read alike. This file only needs the two `Intrinsics` methods. It has no parameter checks or plain `checkNotNull` calls.

The factory method is one thing I deliberately leave alone. `BasePresenterActivity` and `HintView` still call `DataBindingUtil.o0OOoOOO` and `DataBindingUtil.oOOOoOO0` under their unclear names. If I renamed the call here to a conventional `setContentView`, it would not match what the class exposes in this build and would diverge from those files. So only the owning class changes for now. Whether the method names can be cleaned up probably needs a separate look at how `DataBindingUtil` is provided.

Everything else stays as it is. The `StringDecoder` and `StringDecoder2` arguments, with their indices 14, 35, 143, 119, 211, 78, 92 and 112, are passed through untouched. I do not try to interpret them. The `binding==null?null:binding` expression is redundant but harmless, and the trailing `throw null` after the uninitialized-access call must stay because it tells javac the branch does not fall through. Both remain. Field types, the `FrameBinding` cast, `StatusBarHelper.INSTANCE.setupImmersiveWindow(window)`, the navigation listener and both `setTitle` overloads behave identically. Only the names of the classes and methods they route through change.

The main risk is a mismatch between signatures. The variable in `restoreState` changes type to `ViewDataBinding`, so the cast to `FrameBinding` must still be valid. That holds only if `FrameBinding` extends the AndroidX base class, which the other files assume for their own bindings. I also need the removed import lines to be the only references to the old packages in this file, so no stale import stays behind. Other files still using the old names will need the same treatment, but that is separate work.

The key test is that this compiles against the AndroidX and Kotlin runtime classes. Beyond that, a test should pin down the behaviour. Launching the activity should inflate `activity_container`, and `getContainerId()` should return the id of `inst.container`. Each `setTitle` overload should set the toolbar title. Calling `getContainerId()` or `setTitle` before `restoreState` should still fail through the uninitialized-property path, probably surfacing as the same exception type as before.